The settings class exposes several names for the same value, such as setString beside putString, getDeviceName beside getCurrentProfile, and the ongoing-notification check beside the persist one. Callers mix them, so code is hard to follow. Each setting should have one name.

In this helper, the profile name shown in the notification is stored with setString, which only forwards to putString. The auto-cancel versus ongoing flag is chosen with isOngoingNotificationEnabled. That is probably another alias for the persist-notification boolean that isPersistNotificationEnabled reads, but I still need to confirm it. Across AppSettings the same pattern repeats: getDeviceName, getActiveProfile and getSelectedProfile all return the current profile, and setBoolean and the int getters only delegate. I am collapsing each group onto its canonical method rather than adding documentation, because the aliases hide that these are one value.

Callers elsewhere must move at the same time: ProfileManager, StreamKeys and others. Behaviour has to stay identical. In particular, the flag choice on TIRAMISU (FLAG_ONGOING_EVENT, else FLAG_NO_CLEAR) depends on the persist preference and the SDK version. A test should check that the flag and the stored profile name match what they were before.